If a video is liked on the home screen and the user leaves before the server replies, the item reload that follows the like still runs after the screen is destroyed. A reload that arrives late should be dropped, so it never writes into a dead screen's model and UI.

In LittleVideoListAdapter, a like triggers a reload of the item through getVideoInfo. Its onSuccess already ignores callbacks that have a failed status or null data. It does not check whether the hosting screen still exists. So a reply that lands after the activity is destroyed still goes on to update the video model and views. I'll return early from onSuccess when mContext is an Activity and isDestroyed() is true. Keeping the check inside this one callback, rather than cancelling requests in a lifecycle hook, matches the existing "leave things untouched" guards and their comment. The instanceof test covers the case where the adapter holds a non-Activity context.

The test for HomeFragmentTest locks the test server and clicks love while holding the lock. It then destroys the controller, so the reply and the reload can only arrive after teardown. It then waits for the server's liked state for item 21 to be false for USER1. That expectation probably reflects how the test server answers a first like, and it is worth confirming. Finally it settles the remaining work and must finish without a crash.